Choosing a ringtone for a new alarm is unreliable. If a device sound is picked and the user then switches back to the bundled-tones tab without picking, the selector reports the wrong source or crashes. Reopening the ringtone screen and backing out wipes the earlier choice. Saving an alarm also leaves the app holding a connection to the alarm service after the screen has closed. The saved alarm should keep whichever sound was last actually picked, and saving should not leave a lingering service connection.

Today the music button's handler in Add_Clock resets rwenjian to -1 and music_path to null before launching Music_Select. Backing out of the selector therefore loses the earlier choice. Music_Select decides what to return from flag, which is the tab currently shown, not the list the pick came from. A device pick followed by a switch to the bundled tab returns flag 1 with integer still null, and unboxing it throws. A bundled pick made after a device pick also leaves music_path set. I will key the return on music_path instead. A bundled pick clears music_path, a device pick sets it, and the flag in the result is the literal 1 or 2. Add_Clock stops clearing its fields up front, so a back-out probably leaves them untouched. That still needs a look at the no-pick finish branch.

The save paths call bindService on the activity and then finish() at once. That ties the binding to a dying screen, and nothing ever unbinds it. I will bind through getApplicationContext() so the binding survives the finish. Then I unbind in onServiceConnected right after startClock, because that is the earliest point the binding is no longer needed. While I'm here, the preview releases any earlier mediaPlayer before creating a new one, and the MediaStore cursor gets closed.

The test should insert a device sound and pick a bundled tone. It then picks the device sound, returns to the bundled tab and backs out. It reopens the selector and leaves without a pick, then saves. It should assert that the music name is morning.mp3 with music_slid 0, that bendi_music holds the Music path, that an alarm is scheduled and that no service connections remain bound.